The menu toggle on the main screen reads as cryptic calls on the drawer (k(3), y(), o(3)) through a field of the activity. Its meaning is unclear and it is hard to maintain. The menu button should plainly close the start drawer when it is open and open it when it is closed.

Right now MainBottomSheetToggleListener reaches into `activity.drawerLayout` directly. It calls k(3) to decide between y() and o(3), and the old comment only repeats those calls without saying what they do. The intent is probably a drawer toggle: 3 most likely means the left/start edge, k is an open check, y closes and o opens. Nobody can check that without digging. I'll express it with DrawerLayout's named API instead: isDrawerOpen(Gravity.START), closeDrawers() and openDrawer(Gravity.START). I'll reach the layout through a static MainActivity.getDrawerLayout(activity) accessor, which has to exist on MainActivity, rather than the raw field.

closeDrawers closes every drawer, not only the start one. That should be fine if the main screen has a single drawer, but I still need to check. The new MainScreenTest covers the menu drawer. A test should click the toggle, assert the start drawer opens, then click again and assert it closes, with the looper idled between clicks.